The serializers and descriptor code refer to the serial descriptor type by the unclear name `or8`, so signatures like `d()` and the `descriptor` fields don't say what they hold. The wanted outcome is for every such reference across the serializers, builders and descriptor interfaces to use the readable name `SerialDescriptor`, so the serialization code is easier to follow and maintain.

In this serializer, the static `descriptor` field, the local `schema` variables in the encode and decode methods, and the return type of `d()` are all typed as `or8`. The name says nothing about the type. Other classes use the same type in the same way: the `d()` overrides, the `DescriptorBuilder.element` parameter, casts like the one on `OcrLlmAvailabilityModelSerializer.INSTANCE.d()`, and the `PrimitiveDescriptor` interface's supertype list. A partial rename would break overrides and compilation, so I'm doing it as one project-wide rename to `SerialDescriptor` and not adding aliases or wrapper types.

Behaviour shouldn't change at all. Calls like `encoder.c(schema)` and `decoder.c(schema)` still get the same object, and the element handling stays as it is. One thing to look at: `PrimitiveDescriptor` already extends several other descriptor interface spellings, so I need to make sure the renamed type doesn't collide with any of them. Compiling the whole project is the main check. A round-trip encode/decode test of `UpdateTicketRequest` would show that serialization is unaffected.